The history screen no longer matches the shared base activity and the history adapter, so it stops building. It should compile against them again and keep working as before: item actions still reach the screen, Back still leaves cleanly, and theming still works.

HistoryActivity still uses the old contract. It hands itself to the adapter through `itemActionListener`, calls `onBeforeBackPressed()` just before `super.onBackPressed()`, and overrides `onNightMode()` with an empty body. The base activity now provides a `beforeBackPressed()` hook that runs before Back leaves a screen. SearchActivity already overrides `setupTheme()` and the no-argument `initData()`, so the theme hook is probably called `setupTheme()` now. The adapter's listener field is probably `actionListener` now; I still need to check that in HistoryAdapter.

The fix is to move this screen onto the new names: wire `actionListener`, call `beforeBackPressed()`, and override `setupTheme()` with the same empty body. Keeping the old names alive alongside the new ones would leave two hooks that can drift apart, so I prefer the rename. Back keeps its early return: when that branch is taken it refreshes the adapter and stays on the screen. A test should check that item actions and long clicks still reach the activity, that the first Back takes the early branch while the later one closes the screen, and that `setupTheme()` is really an override.